Several app classes carry plain values around in Kotlin's internal Ref.ObjectRef holders: the location reporter's device id, the badge image saver's file, and the adapter click listeners' view holders. This forces casts and ties Java code to a Kotlin internal class. These objects should hold the real typed values directly.

LocationReporter takes a Ref.ObjectRef in its constructor and casts holder.element to String when it calls saveLocation. Its own comment stresses that the value is read at report time. In LocationService.onStartCommand, though, the ref is created, assigned once from the "device_id" extra and handed over, so the late read buys nothing. A plain final String deviceId does the same job and drops the cast and the kotlin.jvm.internal.Ref import. A null extra still arrives as null, just as before. The HN_APP role check that returns early stays as it is.

The same pattern shows up in BadgeImageSaver and in the BottomNav and CityList click listeners. Their callers wrap a value once and pass it on, so each one gets its concrete type: File, Holder, CityListItemVH. Every caller must change along with the constructors. A test should check that the device id from the intent reaches saveLocation unchanged, including when it is null.